In the download dialogs, each builder decides whether it is cancelable by comparing the literal "true" to itself. That always yields true, yet it reads as if the value were configurable. It should say plainly that these dialogs are always cancelable, with unchanged behavior.

In three places in DownloadDialogs, cancelable is set from "true".equals("true"), and the result goes to builder.setCancelable. Two constant strings are compared, so the value is always true. The explanatory comment in the first dialog already admits as much. The Chinese comment above each use ("cancelable if it is 'true'") suggests a configurable source that does not exist here. Static analysis probably flags the self-comparison, and a reader has to work out that it is a no-op.

I'll assign true directly in all three spots. I'll keep the local variable and the setCancelable call so the structure stays the same. I'll also reword the first dialog's comment so it no longer refers to a comparison, while keeping the note that back can dismiss without running the positive-button handler. Behavior does not change. A test, if one is added, should only confirm each dialog still dismisses on back.